The audio cache service gets several things wrong. A track status changed while a cache save is in progress is counted as saved, so a later save that runs only when something has changed skips it and the change is lost. A load reply that arrives before the file becomes current is not reported as loaded. A download request for a url that is already cached, or one that starts no download, leaves the service in the foreground indefinitely. Deleting a cached file fails when there is no network, even though nothing needs to be fetched.

There are four separate faults in the cache service. The first is save bookkeeping. When the SAVED broadcast for savingFile arrives, the receiver sets savedTime to System.currentTimeMillis(). That treats every change stamped up to the moment of the reply as saved, including a setStatus made after the saver had already taken its snapshot. hasUnsavedChanges then returns false, and a save requested with EXTRA_ONLY_IF_CHANGED does nothing. The right cut-off is the moment the save began. I will record a savingTime next to savingFile, just before startForegroundService launches the saver, and copy it into savedTime when the matching SAVED reply comes in. A change stamped in the same millisecond as the start still counts as saved, because the rule is "at or before". That is why the test should separate the two steps with a short sleep.

The second fault is in the load reply handling. The branch that calls switchCacheFile(filename, true) and clears pendingFile runs only when the filename equals currentFile. A reply for the file that is still being loaded, but is not yet current, falls through and is never reported as LOADED. The existing test comment admits this: the load "may also" be told as LOADED, depending on timing. Matching loadingFile as well makes the behaviour deterministic. I should check that loadingFile is cleared or replaced consistently, so that a stale reply for an abandoned load cannot switch the file.

The third fault is in startDownload. Its contract says activeCount rises and the service enters the foreground before the url is checked. That ordering stays. But two paths never undo it: the one that finds the file already cached, broadcasts it, and returns true, and the final fall-through that returns false when no download started, for example because there is no network. In both cases the count stays raised and the foreground notification is never removed. The alternative would be to delay the increment until a download actually starts. I prefer to keep the documented order and lower the count on these two exits, because other code may rely on foreground being entered early. Each exit decrements activeCount and, if it is at or below zero, clamps it to zero and calls stopForeground(true). This matches the existing rule that the count is clamped wherever it is lowered. If another download is still running the count stays positive, so the foreground remains. The already-pending early return never counted, so it stays as it is. I will update the method comment to say that both fall back when no download starts.

The fourth fault is in the delete path. It is wrapped in NetworkChecker.isAvailable() and returns false offline, although removing a local file needs no connection. I will drop that guard and keep the rest: it still returns true for any cached item, even one with an empty path, runs a FileDeleteTask when the file exists, and otherwise just resets the downloaded flag and the READY status.

Other places need a look as well. Whatever keys off the SAVED timing or the LOADED broadcast, probably the screen that calls setCurrentFile and mergeAndDelete, should behave the same or better now that LOADED is reliable.

The tests should pin down the following. After a download of an already cached url, the service is no longer in the foreground. The same holds after download returns false with no active network. A status change made after ACTION_SAVE_CACHE begins still counts as unsaved, so a second save with EXTRA_ONLY_IF_CHANGED produces a third SAVED. And the load during mergeAndDelete is always reported as LOADED.